The keyword search view uses misleading names. The shared click handler for the clear icon and the clear text is called `imeHandler`, even though it only clears. The `SearchListener.onSearch` parameter is called `name`, but it carries the typed search text. Both names should say what they hold, so the code reads correctly alongside the activity and presenter.

The view's constructor attaches an `EditorActionHandler` to `inputField`, which is the real IME action handler. It then builds one `ClearClickListener`, stores it in a local called `imeHandler`, and attaches it to both `clearIcon` and `clearText`. That name suggests a second keyboard-action path and is easy to confuse with `EditorActionHandler`. I'll call it `clearClickListener` and keep the single shared instance, so both clear controls still behave the same. Likewise, `SearchListener.onSearch(String name)` receives the query that the activity forwards to `presenter.onSearchSubmitted`, so `text` is the accurate name.

This is a pure rename with no behavioural effect. Java parameter names in an interface don't bind implementers, but I'll also rename the activity's `SearchInputListener.onSearch` parameter and `onSearchSubmitted`'s parameter to `text` so the whole path reads the same. Existing tests should pass unchanged. A useful check is that tapping either clear control still reaches the same listener, which probably ends in `onClear`.